Buttons can show icons that animate while the button is active and stop when it is not, but they cannot show a title, or a line under it, as a live canvas. Buttons need a title and a subtitle that are drawn and animated like the icons. They must start and stop with the button's active state and relayout the button when replaced.

Today the active-state handler on Button loops over the icon canvases and calls run or pause on each non-null one. The popup setter compares the new widget to the current one, stores it and calls requestLayout. I want public title and subtitle Canvas fields with final setters that follow the same pattern. The active loop then also walks an array of title and subtitle, skips nulls, and calls run or pause to match the active flag.

The tricky case is swapping a canvas while the button is already attached. The active handler only fires on state changes, so a canvas set afterwards would never start, and the old one would keep running. A small helper fixes this: it checks attached, pauses the outgoing canvas and runs the incoming one, tolerating null on either side. Setting the same canvas again does nothing. A test should check that a replaced title is paused and the new one runs only when attached, and that detaching pauses both.